A Customer has no record of when it last answered a delivery survey. It also offers no simple way to get its main phone number or its e-mail. The delivery code needs to store the survey date and to read these contact details, for example when it builds test customers for the delivery exchange.

Customer already keeps nullable dates marked @DefaultNull, such as dateCreated and the close time of the last order, but nothing says when the customer last answered a survey. I add a nullable dateLatestSurvey field in the same style, with the same annotations, so existing rows keep null. For now I only need a setter. The column or mapping likely needs a matching schema update, and I still have to check that.

For contacts, callers now go through phones and emails on their own. I add getFirstMainPhone, which returns the number of the first phone flagged main, and getFirstEmail, which returns the first e-mail. Each returns null when nothing matches, so callers never have to guard against an empty list themselves. Tests should cover a customer with no main phone, several main phones (the first one in list order wins), and no e-mails.